The static lookup on AdErrorCode that maps a numeric error code to its enum constant takes a parameter named only `i`. That hides what the value means to anyone reading or calling it. The parameter name should describe the error number it carries, with no change in behavior.

Today `AdErrorCode.get(final int i)` walks `AdErrorCode.values()` and returns the constant whose `getErrorNumber()` equals `i`. If none matches and `i` is 1204, it returns `INTERNAL_ERROR`. The doc comment already talks about numeric error codes, such as 402 mapping to VAST_ASSET_NOT_FOUND, but the single-letter parameter reads like a loop index. It sits right next to the real loop counter `count`, so it is easy to mix up the two. Renaming it to `errorNumber` matches the `getErrorNumber()` accessor it is compared against and states what it is.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers need no changes. The comparison against each constant and the special case for 1204 keep the same logic. Nothing beyond the method body should need touching. Tests of the lookup, such as 402 resolving to VAST_ASSET_NOT_FOUND and 1204 resolving to INTERNAL_ERROR, should pass unchanged, and that is enough to confirm it.